The home screen's unlock action calls the authentication prompt through a pass-through wrapper in package D that only forwards to auth's authenticate function. That indirection adds nothing and obscures where the prompt lives. The unlock should call the auth prompt directly, with the same behaviour as today.

In WalletActions, case 1 builds a StateResetAction for success and a WalletLambdas(0) for failure. It then calls D.SecureDialogKt.showAuthPrompt with the MainActivity, the title "Unlock Acme App" and the subtitle "Confirm it's you". The Kotlin side of showAuthPrompt does nothing except forward the same five arguments to auth.authenticate. The file's own comment says it holds that prompt under the name the home screen calls. I'll point the call at auth.SecureDialogKt.authenticate and pass identical arguments, so the callbacks, strings and activity cast stay the same. I'll also remove the showAuthPrompt function and its MainActivity import from the D file, and trim the file comment.

Package D still holds shortAddress, so the file stays. Only the D.SecureDialogKt import in WalletActions goes away. I'll write the class name fully qualified because a bare SecureDialogKt could clash with D's facade of the same simple name. Other callers of showAuthPrompt probably need a search before the function is deleted. A test should check that the unlock action still reaches authenticate with the same title and subtitle, and that success resets the state.